In question training, extended repeat-after-me ("REPE-X") items are meant to be hidden, but they still stay in the result's item list, so the item list and the slider pages can drift apart. Finishing a level's final mission also fails when building the next mission's start dialog. Both should work cleanly.

In the loop that builds sliders from mResult.getItems(), the "REPE-X" branch does nothing. No slider is added, but the item stays in the list. Anything that later indexes items by slider position probably goes off by one after the skipped entry. I'll remove the item from the list and step i back before continuing, so the next item is not skipped. That assumes the loop tests against the list's live size, which I still need to confirm. Removing the item is simpler than keeping a separate index map. A test should cover consecutive REPE-X items and a REPE-X item at the end of the list.

For the mission-complete path, getNextMissionId returns null after the final mission of a level. The code still passes that id to getCurMissionByLevelId, a method named for level ids, and that lookup probably misbehaves. I'll guard for null and otherwise fetch the item with getSingleItemById, which matches what a mission id is. MissionStartDialog still receives a possibly null mNextMissionId and mission. I need to check that the constructor tolerates null, and a test should complete a level's last mission.